If fetching the authorize key fails, for example because the server can't be reached at launch or the response has no "uniq:key" content, the manager stays marked as still receiving a key. Later packages never trigger a new fetch, so the transport never becomes ready for the rest of the session. After a failed fetch the manager should stop reporting that it is receiving, the failure should still reach the caller, and a later package should fetch the key again and get sent.

When no key is stored, the key-fetch method sets isReceivingKey to true. It then builds the URL, runs the HTTP request, parses the Result, splits the content on a colon, sets Server.uniqValue, stores the key and saves it. isReceivingKey goes back to false only on the last line. Any exception on the way leaves the flag stuck at true: a failed connection, a bad URL, content without a colon so that content[1] throws, or a failing saveData. Callers that check AuthorizeManager.isReceiving() probably take that as "a fetch is in progress" and never start another one.

I'll wrap the whole fetch in try/finally and clear the flag in the finally block. I don't want a catch here, because the exception has to reach the caller. GpTransport's constructors are changing to turn a failed fetch into an IllegalStateException instead of printing it and leaving null fields, and UCTransport should log that the transporter isn't ready. Swallowing the error would hide it. One edge case: if content[1] throws after Server.uniqValue is assigned, the id has changed but no key was saved. That's acceptable, because nothing persisted means the next construction fetches again. I'll update the comment to say so.

A test should launch with the server unreachable over https and wait for the "Transporter is not ready" log. It should then check that isReceiving() is false, and that after the server is reachable again, a later trackEvent fetches the key and the following event arrives. It should also check that a failing GpTransport construction throws IllegalStateException.